The GetEvent use case in the event detail feature, and probably its neighbours, no longer fit the shared core Either helpers the module relies on. They should build again and still return the event with its like and follow flags, with network failures passed through unchanged.

Today fetch in GetEvent takes the repository's Either, wraps the event in BasicEvent, then uses map to read bookmarks() and apply updateLikeStatus and updateFollowStatus. The lambda returns the updated event itself. The problem is probably that this member map call no longer resolves, or no longer fits the lambda, against the current core Either. The lambda also calls bookmarks(), which may be a suspend call and would need an inline transform. GetBffInfo, GetEventSessions and GetEventDetail have the same kind of breakage: in GetEventDetail the zip call and the right() call also need reshaping.

Rather than adding a new map helper, I will use the existing flatMap extension and wrap the result with right(). That means importing both. The bookmark logic stays as it is. The branch that skips a follow lookup when there is no organizer also stays.

A test should check two things. A Right event comes back with the correct like and follow flags. A Left NetworkFailure passes through untouched, and the bookmark lookups should probably not be called in that case.